The messaging core no longer sends the local broadcasts that the main screen listens for. It now reports its changes as events. Because of that, the main screen stops reacting to several things: the message-loading indicator, conversation list refreshes, newly arrived messages, message status changes and deleted messages.

Opening a chat is also affected. The screen still asks for page 1 and waits for a broadcast reply that never comes. Now the core simply returns the newest stored messages, located by message id rather than by page.

The main screen should again follow every messaging change. Opening a chat, from a notification or from the list, should show its contact and newest messages.

Right now the main activity has no way to hear the messaging core. Its receivers, such as messageLoadingReceiver, receiveRefresh, messageRefreshReceiver and deleteMessageReceiver, expect intents with extras like "is_loading", "message" and "msg_uuid". The core now publishes through EventSender. Unless the activity subscribes, the loading animation never stops, and new messages, status changes and deletions never reach chatView.

The fix is to register with eventSender once the views and chatView are in place. I'll unregister in onDestroy so the activity isn't kept alive as a subscriber.

For each event I'll add a @Subscribe method on ThreadMode.MAIN, because every existing receiver touches views. I could rewrite each receiver to take the event directly. I'd rather leave them alone: the other local @Receiver methods stay as they are, and the receivers may still be called from elsewhere, which I should check.

The thinnest bridge is to wrap the event's payload in an Intent under the same extra key the receiver already reads. I'll use getData for loading and deletes, and getNewMsgs for new messages. ConversationUpdateEvent carries nothing the receiver needs, so it calls receiveRefresh(null). Status changes already have a direct target, so onMsgStatusChangeEvent passes old id, new id and message straight to chatView.changeMessageStatus.

The second break is in opening a chat. Both entry points, enterChat and the list path, call conversationAction.getChatDatas(true, cid, 1, 20) and rely on an asynchronous reply. The core's getChatDatas now takes a "before" message pid and returns a DuduMessage array synchronously. It probably reads the database, so it must not run on the main thread.

I'll add a @Background loadChatDatas(cid) in the activity that both entry points share. It asks for the newest page: more=false, before=Long.MAX_VALUE, size ChatView.SIZE. It also reads the contact with dbHandler.getDuduContact(cid). Then it hands both to showChatDatas, which I expect to marshal back to the UI thread; that needs checking.

Passing false fixes an oddity in the old call, where needMore was true even though this was the first page. ChatView gets the same treatment for paging: it sets "before" to the pid of the last shown message when loading more.

A few edge cases matter. The core may return null, so I'll substitute an empty array to keep showChatDatas from failing. A cid with no stored contact yields a null contact, and showChatDatas must tolerate that. I'll document this rather than guard against it here.

In the list path, openChatAnimationOver has to stay reset to false before the load starts. Now that the reply comes back from a background thread, it could arrive quickly. A stale true would then open the chat in the middle of the animation. In enterChat the flag is set true before loading, which is correct because no animation runs there.

Other parts need to move with this. ChatView needs its own background loader, and its generated subclass needs the BackgroundExecutor override. Any remaining callers of the old page-based signature need a look.

Tests should check several behaviours:
- Each event type, posted through eventSender, reaches its receiver on the main thread with the payload under the right extra key.
- A status event updates the right message in chatView.
- After onDestroy, events no longer reach the activity.
- Opening a chat by cid shows at most ChatView.SIZE of the newest messages together with the stored contact.
- An unknown cid, or a null result, opens an empty chat without crashing.
- In the list path, the chat doesn't open before the animation ends.